The theme details adapter reads a row's advertisement and ad id through a small helper whose types and methods have unclear one-letter names (ol, oq, a, b, c). This makes the ad binding and the show, click and close reporting hard to read and maintain. The wider codebase is moving to a standard, readable optional-value library. This adapter should use it too, without changing behaviour. A missing row, advertisement or ad id must still give an empty id, so no ad is shown. Show, click and close events must still be sent only when an advertisement exists.

Each null-guarded chain in the adapter starts with ol.b(data). It maps through oq-typed method references to ThemeData::getAdvertisement and sometimes Advertisement::getAdId, then ends with either .c("") or .b(consumer). As I read it, b is ofNullable, a is map, c is orElse, and b with a lambda is ifPresent. The comment above the ad id lookup backs this up: a missing advertisement or ad id gives an empty string, and TextUtils.isEmpty then returns early. The three reporting paths only call sendAdShow, sendAdClick or sendAdClose when an advertisement is present. The code works, but a reader has to work out what ol and oq mean every time.

The sibling code is being moved to com.annimon.stream.Optional: ThemeListHelper, ThemeDetailsActivity and RecommendShowFragment. So I use that same type here rather than adding a local helper or rewriting the chains as nested null checks. Nested ifs would also work, but keeping the Optional form makes each site a one-to-one rename: ofNullable, map, orElse, ifPresent. That keeps the risk of changing behaviour low. I keep the explicit casts on the method references and change them from oq to com.annimon.stream.function.Function. That keeps overload and type inference as predictable as before, and it matches how the activity casts to ToBooleanFunction. The ol and oq imports can go once nothing else in this file uses them. I still need to check that.

Edge cases to keep. If data is null, the result is empty. In the click and close paths, data is already null-checked before the chain runs. If getAdvertisement returns null, map must yield an empty Optional, so the ad id falls back to "" and no send method runs. If getAdId returns null, it must also fall back to "". I am relying on annimon's map turning a null result into an empty Optional, like java.util.Optional does. I should confirm that before trusting it. The outer (String) cast on the adId result stays harmless either way.

A test should pin down four things. The ad id resolves to "" when the data's advertisement is null or when its id is null. A real id passes through unchanged. sendAdShow, sendAdClick and sendAdClose are not called when the advertisement is missing. Each one is called exactly once, with the same data and advertisement, when it is present. The build also needs the annimon stream dependency available to this module. That is probably already true, given the other files import it.